The maintenance widgets and screens look up their layouts, view ids, strings and styleables through a hand-maintained wrapper, `MaintenanceResources`, with nested holders such as `IdRes`, `LayoutRes` and `StringIds`. At least one screen also reaches into the assets module's `AssetResources` for a string. This adds indirection and is a second copy of what Android's generated resource class already provides. Every new id or string has to be mirrored by hand. We want these maintenance components to reference their resources directly through the module's own generated `R` class, with no change in behaviour. Lookups should stay compile-checked and simpler to follow.

Right now `MaintenanceRepairProof` imports `IdRes`, `LayoutRes` and `StringIds` from `MaintenanceResources`. It inflates `LayoutRes.maintenance_create_reapir_proof` into itself. It finds the `mis_repair_proof` image view to install a `BigImageInterceptor`, read the URL and clear the image. In `validate` it reads the `mflff_label` flower label and, when the flag is set and the URL is blank, shows the `StringIds.maintenance_empty_tip_repair_proof` toast and returns false. Every one of these lookups goes through the wrapper, not the platform-generated class.

The need is to remove a layer that duplicates `com.valronia.staff.maintenance.R`. I will switch each reference to the matching `R.layout`, `R.id` or `R.string` member and replace the three imports with a single `R` import. I am not regenerating or extending the wrapper, because that keeps the duplication that causes the maintenance cost. I am also not importing individual `R` nested classes, which would only recreate the old aliases. The names stay the same, including the existing `reapir` typo in the layout name. That matters, because `R.layout.maintenance_create_reapir_proof` must resolve to the same layout file. The nullability of each `findViewById` call stays the way it is. `initImageBrowser` still uses a non-null type and will throw if the view is missing. `getUrl` and `clearImage` still use nullable lookups.

The same treatment applies to the sibling components. `MaintenanceArriveShopInfo` needs `R.styleable` for `obtainAttributes` and the `arrive_shop_info_type` index. `MaintenanceOfArriveFactoryActivity` also needs it, including in the `when` over `v?.id`. That is fine because a Kotlin `when` branch does not need `R.id` values to be constants, even in a library module. I should check that the `when` branches still compile under the module's R-class settings. `MaintenanceCarInfo` currently uses `AssetResources.StringIds.assets_driving_license_upload_failure`. Switching it to `R.string.assets_driving_license_upload_failure` in the maintenance package only works if that string is visible through the maintenance module's `R`, probably via a dependency's merged resources. That still needs a look before I commit to it.

Afterward, I need to search for any remaining `MaintenanceResources` references before deciding whether the wrapper can go. For testing, the behaviour should be pinned down as unchanged. The repair-proof view should still inflate and expose `mis_repair_proof`. `validate` should return true when the label is absent or its flag is off. When the flag is on and the URL is empty or only spaces, it should toast the empty-proof message and return false. The other components only need a compile check and a smoke check that the views inflate.